In the "my" tab, the logout button disappears when the user logs out and is only brought back by the login flow. If the user logs out and then creates a new account through registration, the name shows correctly on return but the logout button stays hidden. Whenever the tab is shown with someone logged in, the logout button should be visible, however they got logged in.

Today the click handler hides logoutButton before sending API.LOGOUT. The only place that makes it visible again is onEventMainThread(LoginEvent). Registration probably ends with F.isLogin() true without that event reaching this fragment. onResume already refreshes tvUserName from F.isLogin(), so the name is right after registering, but the button stays GONE. I could make the register flow post LoginEvent too, but that handler also overwrites the member number with a fixed "学员号：" prefix and reloads the avatar. That reaches past this bug.

The simpler rule is to derive the button's state from F.isLogin() in onResume, next to the name. The event handler no longer needs to touch the button, because returning from the login screen resumes the tab anyway. I'll update the comment in the logout branch: if logout fails, the button now comes back when the tab resumes, not at the next login. A test should log in, log out from the tab, and register a new account. On returning to main, it should check that the user name shows the new name and that setting_btn_logout is VISIBLE.